The provider factories, AnalyticsAgentFactory among them, are typed against AppComponent, but the provide methods they proxy, such as provideAnalyticsAgent, belong on the module. The factories should take and call the module type, so that dependency wiring lines up with where the providers live.

AnalyticsAgentFactory keeps a public `module` field, a constructor, a static `create`, and `proxyProvideAnalyticsAgent`, all typed as AppComponent, and it calls `provideAnalyticsAgent()` on that instance. Its Javadoc link also points at AppComponent. The component is the wrong owner for a provide method. The factory should hold the module and delegate to it. The same mismatch runs through the sibling factories: config repository, server connection bus, connectivity manager, support repository, traverse-distance API and internet status receiver. So I'm switching the parameter and field type to AppModule in every one of them, not just this file.

I'm doing a straight type swap rather than adding an adapter from component to module. The factory bodies only forward calls, so once the type is right nothing else needs to change except the Retrofit import in the traverse-distance factory. Callers that build these factories through `create` or the constructor probably pass the component today, and they need a look so they hand in the module instance. AppModule must actually declare each proxied method with a matching signature. In the traverse-distance factory, the Retrofit import also has to point at retrofit2 so it matches what the module method takes. A test should build each factory from an AppModule and check that `get()` returns what the module's provide method returns.